ContentTransitions still refers to the Kotlin standard-library and reflection types through short, unclear aliases (s3.Intrinsics, r3.Function1, y3.b_2, I4.a_2). That makes the class hard to read and keeps it out of step with the other settings UI classes. It should use the real Kotlin and Koin names, and its behaviour must stay the same.

ContentTransitions implements Function1 and switches on actionType. Case 0 builds the enter and exit animation from the 150 ms tween and scale calls. The default case casts its argument to y3.b_2, checks it for null as "it", and returns I4.a_2.a(item). From usage, y3.b_2 looks like a class handle and I4.a_2.a looks like a name lookup on it. The neighbouring settings files are moving their imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this class should do the same.

I'm only renaming here, not restructuring. Intrinsics and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions. The default branch casts to kotlin.reflect.KClass and calls org.koin.ext.KClassExtKt.getFullName. That this matches the old helper is my inference, so it still needs a check.

The case 0 animation calls (r.D_2, s.e_2) keep their current names. A test should confirm that the default branch returns the fully qualified class name for a given KClass, and that a null argument still fails the "it" check.